Several car-screen tests each draw the activity's window into a bitmap their own way. The music screen test keeps a private helper for it, and the texts contact test creates the bitmap and writes the PNG by hand, even though the shared car-session helper already draws and saves windows. These copies can drift apart, so a pixel comparison could end up using a different rendering from the saved screenshot. I want one shared way to get a window's pixels and save them, used by all of these tests, with the comparisons and saved images behaving as they do now.

Right now the music car screen test has a private window(Activity) helper. It takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas and returns the bitmap. The test uses it for its pixel comparisons: artists shown against hidden, the pages beneath showing through on the bike screen, and the artists page coming back after BACK_BUTTON. The same test also calls AppsCarSession.draw to save PNGs, and in HomeCarSession that helper repeats the same bitmap code inline before compressing it to target/name. The texts contact test writes out the whole sequence itself: bitmap, canvas, mkdirs on the parent, FileOutputStream and compress.

So the rendering code exists in three places. I'll split draw into two parts. A public pixels(Activity) returns the drawn bitmap, and draw only compresses whatever pixels gives it into target/name. HomeCarSession gets this split, and AppsCarSession must offer the same pixels, because the music test calls it through that class. I still need to check whether AppsCarSession has its own copy of draw or forwards to HomeCarSession. A test-local helper in each file would be less work, but it would keep the duplication and let a compared bitmap differ from a saved one. Putting it in the session class means every caller goes through one code path.

After that the music test deletes window and its Canvas import and calls AppsCarSession.pixels wherever it called window. The texts contact test replaces its inline block with AppsCarSession.draw(activity, "texts-car-contact.png") and drops the Bitmap, Canvas, File, FileOutputStream and OutputStream imports. Its aspect-ratio assertion on the decor view stays.

There is one edge case. The texts test used to call mkdirs on target before writing, and draw opens new File("target", name) without doing that. If nothing else creates target first, the write could fail, so I need to check how AppsCarSession.draw handles the directory. pixels also needs a laid-out window, because a zero width or height makes createBitmap throw. The callers use it after idling, as window was used before. For tests, the existing sameAs assertions should keep passing unchanged, since pixels renders exactly as window did, and the named PNGs should still be written.